The Dagger module that supplies the injector factory for ChallengeAnswerFragment puts its binding into a map without saying which fragment class it belongs to. Because of this, the fragment cannot be injected, and the dagger-android graph probably fails to compile. The factory should be found by the fragment's class.

Today bindAndroidInjectorFactory is a @Binds @IntoMap method that turns ChallengeAnswerFragmentSubcomponent.Builder into an AndroidInjector.Factory<? extends Fragment>. It has no map key, and Dagger needs one on every @IntoMap contribution. Without it the contribution has no entry to land in, so code generation for the module probably fails. Even if it built, the injector lookup that uses the fragment's class would find nothing for ChallengeAnswerFragment.

The fix is to key the entry by the fragment class with @ClassKey(ChallengeAnswerFragment.class), plus its import. A dagger-android specific key like FragmentKey would also work, but the lookup map that dagger-android uses probably expects Class<?> keys, and a plain ClassKey fits that. Still, I should check which key the other builder modules in the project use, and match it so the maps merge into one. The subcomponent and its YudianModule stay as they are. A test should check that the graph builds and that ChallengeAnswerFragment gets its dependencies when it attaches.